The catalog section of the EXIF pane does not reliably show the tags the current catalog stores for the selected file. The lookup query treats the DATA table's VALUE column as a bare word. Opening the catalog connection can also fail outside the pane's error handling. The pane should list the stored tags, or skip the section quietly.

Right now addCatalogSection asks BelvaBex.getConnection() for a connection before it enters its try block. It returns early on null, then prepares a query that selects DATA.VALUE unquoted. VALUE is probably a reserved word for the database engine behind the catalog, so the statement can be rejected and no catalog rows appear. Quoting it as DATA."VALUE" keeps the column name and its case as stored, which is simpler than renaming the column across the schema. Other queries that touch that column probably need the same treatment, and I still need to check them.

I also move the getConnection call inside the try. Catalogs can now be closed and reopened when the user picks another one, so obtaining the connection probably can throw. That failure should go to the same handling as a failed query instead of escaping the pane. The null check stays and still returns early. A test should pin down that, after an import, a file's catalog tags with their values show up in this section.